The chart property with id 803 is meant to control whether the Y axis line is drawn, but it doesn't. Setting it shows or hides the Y axis title instead, and reading it returns the title's visibility. This makes it the same as property 801. Page authors can't hide the Y axis line on its own, and changing the line setting unexpectedly changes the title. Property 803 should set and report only the Y axis line's visibility, and 801 should keep controlling the title.

In the big property switch in Chart, case 801 and case 803 fall through to the same body. When parsing, that body calls theChart.yAxisApi.setVisibleAxisTitle(booleans[0]); otherwise it fills booleans[0] from getVisibleAxisTitle(). A comment above them says both ids map to the Y axis title. That describes the bug rather than justifying it, so it should go. I'll give 803 its own case with the same parsing/else shape as its neighbours, calling yAxisApi.setVisibleAxisLine and getVisibleAxisLine. I still need to confirm that the Y axis API exposes those two methods. I'm keeping the id and only fixing its handler, rather than renaming the property or pointing the name at another id in the property table. The id is what the name resolves to, so changing the table would ripple further than correcting one case.

While I'm in this method, the elevation and distance cases assign to `view` before copying X, Y and Z into theChart.viewX/Y/Z. I'll declare it locally there as an L3DVector, so each case stands on its own. The other cases that assign `view` probably need the same look. A test should set 803 to false and check that the Y axis line is hidden while the title stays visible. It should check that reading 803 reports the line state. It should also check that 801 still toggles and reports only the title.